When "send all" is used on the orders screen, the tracker table is wiped entirely once the server accepts the upload. GPS points recorded while the upload is still running were never in the payload, so they are lost. After a successful send, only the points that were actually sent should be removed. Points recorded afterwards should stay for the next send.

Right now getJsonTracker reads the tracker table ordered by _id and keeps a local max_id while it builds the JSON. The upload then runs on a background thread. On success it executes "DELETE FROM tracker" with no condition. Any fix stored between building the payload and the server replying gets deleted without ever being uploaded. The local max_id already holds the exact boundary I need, but it is thrown away when the method returns. So I'll promote it to an activity field and reset it to 0 at the start of each build. In the send path I capture it into a final local, max_id1, before starting the thread, then change the delete to "_id<=?" bound to that value. Capturing it rather than reading the field from the thread means a later call to getJsonTracker cannot shift the bound mid-upload. If no tracker rows were sent, max_id stays 0 and the delete should remove nothing, which is correct. I still need to check that _id is always increasing.

The test should start the send, record a new fix while the upload is in flight, and wait for the "Все данные отправлено." toast rather than an empty table. Then it should assert exactly one tracker row remains, while the server track still contains the earlier point.